The click listeners in the list adapter are hard to read. Their constructor parameters have names like owner and content that don't match the fields they fill, and the class comment refers to the image as f.c.d. The names and doc comments should say what each value means, so the listeners can be maintained without guesswork.

ImageDialogClickListener stores a CListFullViewAdapter and a ContentPage in its fields adapter and item. The constructor, however, takes them as owner and content and assigns them without this. Its Javadoc names the image it opens as f.c.d, which tells a reader nothing. The sibling listeners have the same problem: GroupItemClickListener uses holder, viewadapter and contentpage, and ItemActionClickListener uses entry. So I'm aligning all of them to one convention, where each constructor parameter has the same name as its field and is assigned through this.

In this class I rename the parameters to adapter and item and assign this.adapter and this.item. I rewrite the comment to describe the image as item.detail.item.image, opened in ImageViewDialogActivity under "SourceID". I believe that path matches the field names now used in ContentPage, but that still needs a check.

This is a pure rename, so behaviour should not change. The risk is that a parameter name shadows its field and the this. prefix gets left off in one place, which would leave a field unassigned. Tests should confirm the dialog still opens with the same SourceID extra, and that the other listeners still launch their actions as before.